The record-device selection binding names its device list `recordSelectedLayout`. Other screens already refer to this list as `selectedLayout`, and several sibling bindings are having their field names brought into line with what callers use. This one should do the same. Callers should be able to reach the list through `selectedLayout`. The layout resource ID and the way missing views are reported should stay as they are.

Right now `RecordSelectedDeviceBinding` looks up `R.id.recordSelectedLayout` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block if the lookup comes back null, and otherwise, once the other children are also found, hands the RecyclerView to the private constructor, which stores it in the public field `recordSelectedLayout`. The field is only a name: the view it holds is fine, but callers that expect `selectedLayout` won't compile against it. The fix is to rename the public field, the constructor parameter and the local variable in the bind method to `selectedLayout`. The lookup should still use `R.id.recordSelectedLayout`, since the XML ID is not what's wrong. Renaming the ID would mean editing the layout and everything that refers to that resource, which is a much bigger change than needed.

Nothing else in the class should move. `recordContent`, `recordTitle` and `tvConfirm` keep their names. The root still goes through uncast, and the missing-view exception still takes the resource name from `id`, so an absent list is still reported by its resource ID. Every Java or Kotlin caller that reads `binding.recordSelectedLayout` has to switch to `selectedLayout`, and I need to search the project for those. A test should inflate the layout, check that `selectedLayout` is the RecyclerView with ID `recordSelectedLayout`, and check that removing that child still throws the NullPointerException naming that resource.